The payment presenter and its view callbacks use parameter names that contradict what the values are. Order calls take an "orderId", "payWay" or "phoneNumber" when callers actually pass a package id, package type or pay type. The WeChat/Alipay flag is called "isAli"/"isAlipay" yet is true for WeChat, so Alipay code reads backwards. The names should match the values, with no change in behaviour.

In the presenter, submitOrder takes orderId and payWay, submitOrderMessage takes orderId and phoneNumber, and reportPayResult takes payResult. Each passes its arguments straight through to ApiUtils.submitOrder, createOrder or recordVideoPlayed. The values callers supply are probably a package id, a package type, a pay type and a prepay id, so the current names mislead anyone reading a call site. The view interface is worse. Its doc says isAli separates Alipay from WeChat, but PayDetailActivity calls payWithWeixin when that flag is true and payWithAlipay when it is false. A branch like "if (!isAlipay) payWithAlipay" looks like a bug even though the routing is correct.

I will rename rather than invert the flag's meaning. Inverting would mean touching every place the flag is produced, and that risks flipping the routing. Renaming leaves the runtime path identical. The flag becomes isWeixin in PurchaseDetailActivityView and its doc comment, in PayDetailActivity's overrides, and in the presenter's existing isWeixin parameters, and isWeiXinPay in PurchaseDetailsActivity's override. showPayResult's second parameter becomes info. It is still unclear why reportPayResult goes through recordVideoPlayed, and I will leave that call alone. I also need to check that the ApiUtils parameter names agree with the new ones. A test should confirm that true still reaches payWithWeixin, false still reaches payWithAlipay, and arguments still reach ApiUtils in the same order.